When a manifest still uses the old os, osVersion and arch properties, the old OS and arch values carry over to the missing target fields, but the old osVersion is dropped. It should also fill a missing target OS version, so version constraints in older manifests are kept.

This method migrates legacy properties. When the old fields are valid (validOldFields), it copies the old os and arch values into targetOS and targetArch if those are missing, and it clears invalid target os and arch values. Nothing does the same for targetOSVersion. An old manifest that only declares osVersion therefore ends up with no version constraint. The fix copies osVersion into targetOSVersion when targetOSVersion is null and validOldFields holds. It mirrors the os/arch fallback and does not invent a separate rule. I place it before the validateDeclaredRE check so the copied value is validated too. An invalid pattern is still only reported, not cleared.

Edge cases: an explicit targetOSVersion must not be overwritten, and when validOldFields is false nothing is copied. The other InstallerInfo class needs the same logic, and the Javadoc should mention os version. Tests should cover a legacy manifest with osVersion only, one with both fields set, and one where the old fields are invalid.